The list adapters, including the chat Q&A reply adapter, override BaseAdapter methods with opaque parameter names like i, view and viewGroup. This makes the code harder to read and review. They should use the standard position, convertView and parent names, with no change in behaviour.

MessageChatQaAdapter is a small BaseAdapter over listReply. getItem and getItemId take an index called i. getView takes i, view and viewGroup. It inflates uix_qa_item_layout against the parent, without attaching it, when no recycled view is passed in, casts the row to TextView, and sets the reply text. The logic is fine. The names just don't say what they are. Calling the recycled row "view" also blurs the difference between convertView and any other view, which matters once someone adds a ViewHolder or more listeners.

I'm only renaming, to the framework's own names: position, convertView, parent. The inflate call, the cast and the null check stay exactly as they are. I'm not adding a holder or changing the layout, so the renaming stays easy to review. The same cleanup goes through related adapters and listeners, such as ChooseConditionDialog's adapter, MessageChatAdapter's onCreateViewHolder and PayNoticeRecyclerAdapter. Since nothing observable changes, the existing build and behaviour are the check: rows should still show the same reply strings.